When a pre-recording reaches the maximum segment duration, the view stops it and starts the next segment. That next segment does not come back as a pre-recording. Stopping resets the state to idle, so the follow-up part starts in whatever state that leaves, and the pre-recording character of the session is lost after the first split. The wanted behaviour is that every later part of a pre-recording is again a pre-recording. If the user has started a real recording in the meantime, that recording should take precedence.

When a segment hits the maximum duration, the split logic checks whether the state is anything other than DELAY_RECORDING. If so, it calls stopVideoCapturing(), clears pending HANDLER_CAPTURE_NEXT_VIDEO messages and posts an empty one delayed by 100 ms. The handler keeps re-posting while mVideoCaptureLocked is set; once it clears, the handler calls startVideoCapturing(). The empty message carries nothing about the segment that was cut. Because stopping sets the state to IDLE, a PRE_RECORDING segment is probably followed by an ordinary start.

My fix captures the state as a local before stopping and attaches it to the message as its obj. The handler's retry path re-posts with the same obj so the information survives the wait on mVideoCaptureLocked. When the handler finally starts the next part, it calls changeState(RecordState.PRE_RECORDING) first, but only if the obj is PRE_RECORDING and isVideoCapturing() is false. That guard covers a user starting a real recording during the gap, so the new part does not downgrade it. I prefer a message payload to a separate field. It is cleared along with removeMessages, so a stale value cannot leak into a later, unrelated capture.

Other states keep their current path, since the obj only matters when it equals PRE_RECORDING. Whether changeState() has side effects before startVideoCapturing(), and whether startVideoCapturing() honours that state, still needs a look. A test should cause a pre-recording split and assert that the next part runs as PRE_RECORDING, including when the lock forces a retry. It should also check that a recording started before the delayed message fires stays a recording.